The WeChat login activity no longer builds against the current shared code. The WeChat login-code helper, the common dialog builder entry point and the poll-login-status model constructor it calls have changed elsewhere, so the activity still refers to names and signatures that are gone. Please update the activity so it compiles again. WeChat code login and the unbind confirmation dialog should behave exactly as before: same dialog content, same loading dialog, same direct login without the existing-account check.

Three call sites in WeChatLoginActivity are stale. The unbind-confirmation dialog gets its builder from CommonDialog.Companion.newBuilder(). The login-success event handler passes the WeChat code to WxEventBridge.INSTANCE.requestAuth with a Function4 callback that receives unionid, nickname, image and openId. That callback builds a PollLoginStatusModel through an eight-argument constructor: the six real values, then 48 and null, a bitmask-and-marker form that asks for default values. The shared code has moved on, so all three need to follow it.

I switch the import and call to WxLoginHelper.INSTANCE.handleLoginCode, keeping the same code argument and the same Function4 callback, since its parameters and the way the activity uses them stay the same. The dialog builder becomes CommonDialog.Companion.builder(), and the content string and null-checking callbacks stay as they are. For the model I call the plain six-argument constructor with image, nickname, unionid, openId, null, false. I don't keep the bitmask form because it depends on the exact constructor layout, and the new model no longer offers it. One edge case matters here. The 48 mask meant the fifth and sixth values came from the model's own defaults, not from the null and false that were passed. Now they are set explicitly. I need to check in the model that those defaults really are null and false, or the login payload changes quietly.

Beyond compiling, a test should check that a login-success event forwards its code to the helper and that the callback produces a model with the right field order. unionid and openId in particular must not be swapped. It should also check that the loading dialog is dismissed before loginWithWechat is called.